The owner-editing screen refers to view IDs through `R.ViewIds`, not the standard `R.id` class. The same is true of other activities, fragments and binding classes. These references don't line up with how the project's resources are exposed, so view binding and click handling on this screen are at risk. The references need to point at the standard ID class so the screen builds and binds its views reliably.

Right now `EditHouseOwnersActivity` passes `R.ViewIds.*` constants to its ButterKnife `@BindView` and `@OnClick` annotations. That covers the coordinator layout, the owners recycler and the back button. It also applies inside the nested `OwnerHolder`, which binds the user picture, the user name and the checkbox. Android resource IDs are normally published under `R.id`. The holder's generated binder and the `CellEditHouseOwnerBinding` class reference the same IDs and have to agree with the annotations. Every reference should move to `R.id.<name>` and keep the same names, so the XML IDs stay as they are. I don't want to add an alias class, because that only keeps the odd naming alive.

This is not just one file. `LockFactoryResetActivity`, `NestMotionDetailFragment`, `TwoFactorVerifyFragment` and the generated `_ViewBinding` and ViewBinding classes need the same rename. In the fragments I also switch `getLifecycleActivity()` to `getActivity()`. I still need to search the project for any leftover `R.ViewIds` usage. The test I care about: the owners screen and its row cells inflate, and every bound field ends up non-null, so no "required view" error is thrown. Tapping the back button should still trigger `onBackPressed`.